The print preview's sheet paint handler does not build against the standard SWT library. It implements its paint listener, and calls into the graphics context, colours and display, through short names such as `org.eclipse.swt.c.x`, `d.i`, `a(...)` and `l()`. What these names mean is unclear, and they are not the published SWT API. The same problem runs through the other UI classes.

I want the handler to use the ordinary public SWT types and methods, so the project compiles and links against a stock SWT jar. Drawing must stay exactly as it is now.

Today the handler is registered as a paint listener on the preview canvas. On each paint it takes the GC from the event and copies `window.backBuffer` to 0,0. When `viewMode` is 1 and the current object is not the page item, it draws an XOR frame with eight filled handles around the selection, using a `ReportBlock`'s scaling. At the end it disposes the GC. The logic is fine. The problem is that every SWT reference goes through names like `org.eclipse.swt.c.x`, `org.eclipse.swt.c.w`, `org.eclipse.swt.d.i`, `org.eclipse.swt.d.a_2` and `org.eclipse.swt.widgets.m`, with single-letter methods. None of these exist in the public SWT API, so the class only builds against whatever odd library matches them.

My approach is to map each name to its real SWT counterpart by role and signature, and leave the drawing code untouched:
- The listener interface becomes `PaintListener`, and its single method becomes `paintControl(PaintEvent)`.
- The event's field becomes `gc`, and the graphics type becomes `GC`.
- The colour type becomes `Color`.
- `widgets.m.s()` becomes `Display.getDefault()`.
- The canvas call `e_()` becomes `getClientArea()`. Its result is discarded, as it is now.

I am not tempted to restructure or clean up the paint logic at the same time. A pure renaming keeps the pixel output identical, and keeps the review about names only.

The subtle part is overloading. The single-letter methods are reused across different signatures, so each call has to be resolved by its argument types, not by its letter:
- `b(boolean)` becomes `setXORMode`.
- `b(Color)` becomes `setForeground`.
- `b(int,int,int,int)` becomes `drawRectangle`.
- `c(int)` becomes `setLineStyle`.
- `c(int,int,int,int)` becomes `fillRectangle`.
- `d(int)` becomes `setLineWidth`.
- `a(Image,int,int)` becomes `drawImage`.
- `a(Color)` becomes `setBackground`.

On the device, `a(1)` becomes `getSystemColor(1)`, and `l()` becomes `dispose()` on both the colour and the GC. If I swapped a fill for an outline or a foreground for a background, the code would still compile but draw wrongly. So I check each call against its arguments, not just that the build passes.

This file cannot change alone. `ReportBlock.gc` is typed with the same unclear device type, and the handler assigns `Display.getDefault()` to it and calls `getSystemColor` on it. That field therefore has to become `org.eclipse.swt.graphics.Device`. The same goes for the `ReportBlock` constructor and `layoutPages`, and for its static `screenDpi`, which becomes a `Point` from `getDPI()`. `ReportBlock` also imports `DPIUtil` and `Gdip` from SWT internals, and `PrintDialogEx` from `org.eclipse.swt.printing`. Those should go if nothing uses them, but I still need to look. `PrintPreview`'s `backBuffer`, `canvas` and the rest, plus `MapView`, `ItemPainter` and the other UI classes, need the same translation, or the build stays broken.

Beyond compiling, a test should pin down the behaviour:
- The back buffer is drawn at 0,0 when it exists.
- Nothing is framed when `backBuffer` is null.
- Nothing is framed when `viewMode` is not 1.
- Nothing is framed when the current object is the page item.
- In the framed case, the outline and the eight handles land at the computed positions. The top-left handle is 11 px and the other seven are 8 px.
- XOR mode is turned off again afterwards.

Capturing calls on a recording GC, or rendering into an image and comparing it with a reference image taken before the rename, would show that the mapping kept the drawing the same.